The settings page that holds the Turbo toggle has no option for colour cards. The table already supports it, but players cannot switch it from the menu. Add a "Colour Cards" On/Off entry beside Turbo that toggles it and shows its current state.

On this settings page, setupScreen fills labels[0] and labels[1]; the second is "Turbo" followed by On or Off, driven by table.onlyWhenSeated. The matching key handler has a case 1 that flips that flag and calls setupScreen again. The table's colour-card choice lives in table.fastMode, and nothing in this screen exposes it. It is unclear why these fields carry the names they do, so I'll just tie the labels to them. I'll add labels[2], "Colour Cards" with On or Off from table.fastMode, and a case 2 that calls setupScreen afterwards. That case should call table.setFastMode(!table.fastMode) rather than assigning the field. In TableCanvas, loadImages goes through setFastMode, which loads the card sheet and card back before the card width and height are derived from them. Setting the flag directly would leave the old card images on screen.

I still need to check that the page reports three items, so the third row can be selected and drawn. I also need to check that fastMode is saved and restored with the other settings. Separately, GatewayClient's loadState is now called restoreState, so the call in the state-loading code must use the new name. A test should confirm that selecting the new row flips the label between On and Off and that the table reloads its card images each time.